The page-items use case (GetPageItemsUseCase) can only be used through Rx, because it returns a Single. Coroutine-based callers have to wrap the Single or go around the use case. I want a suspending way to fetch a page of items, with results identical to the Rx path, so new code can call it directly without Rx.

Today GetSimplePageItemsUseCase only has executeRx. It builds the URL by appending the page number and page size to param.url. It fetches the feed from universalItemRepository with param.cached and maps each item with toOldCoreModel. All of this sits inside a rxSingleForDatasource block on dispatcherProvider.io(). The interface is getting a suspend execute(param) next to executeRx, so this class has to implement it. Some other use cases in this codebase, such as GetEpisodesUseCaseImpl and GetFirstClipUseCaseImpl, already pair a suspend execute with an executeRx that wraps it.

I'll move the URL building, the fetch and the mapping into execute. executeRx then becomes a thin rxSingleForDatasource(dispatcherProvider.io()) { execute(param) }. That leaves one source of truth, so the two paths can't drift apart, and executeRx keeps running on the IO dispatcher. execute itself doesn't switch dispatchers. I'm assuming the repository call is safe to suspend from the caller's context, but that still needs checking.

Other implementations of GetPageItemsUseCase also have to gain execute. A test should check that execute and executeRx return the same items and pagination metadata for a given page number, page size and cached flag. It should also check that an error from the repository comes through both paths.